The tax type list screen still casts values that should already carry the right type: the records pulled from the server response and each item read back in the list adapter. This produces unchecked-cast warnings and makes the code noisy. The typing should be carried properly so these casts are no longer needed, with the screen behaving exactly as it does now.

In the response handling, `list` is assigned from `(List<TaxType>)response.getRecords()`, which is an unchecked cast. In the adapter's view code, `_itemList.get(position)` is cast to `TaxType`. Both casts are needed only because the types behind them are probably raw or loosely generic. The response type and the adapter's `_itemList` probably need to be declared with `TaxType` as their element type, which is likely part of the other files changing. After that, `getRecords()` and `get(position)` return the right type directly, and the casts can go. Simply suppressing the warnings would hide the problem instead of fixing it.

Behaviour must stay the same. If `response` is null or `getRecords()` returns null, the code still falls back to an empty `ArrayList<TaxType>` and calls `displayMessage(R.string.select_date_error_msg5)`. I need to check that every caller now builds the response with the generic type, so nothing passes the wrong element type. A test should cover three cases: a null response, null records, and a normal list rendering `getTypename()`.